The "other login" setting read from resources at startup reaches LoginConfig, but TV-side code that reads TvConfigManager never sees it, so that code probably behaves as if other login were off. Both should get the same startup value.

Right now AppConfig reads the boolean resource isOtherLogin during initialization and assigns it only to LoginConfig.otherLogin. TvConfigManager also has an otherLogin field, and code that consults it probably gets its default value rather than what the build's resources say. That means the two config holders can disagree about whether other login is enabled. I still need to check whether TvConfigManager sets otherLogin anywhere else.

The smallest fix is to assign the same resource value to both fields in one chained assignment at the place AppConfig already reads it. That way there is a single read and no chance of the two fields drifting. I considered making one class read through the other, but that touches more code than this needs. This spot also needs the TvConfigManager import. A test should pin down that after AppConfig initializes, TvConfigManager.otherLogin and LoginConfig.otherLogin both equal the R.bool.isOtherLogin resource value.